The ebook pager adapter and the classes around it are hard to read because their names mislead. The list of this app's ebooks is called ebookCreators, the level value passed to purchaseEbook is called price, and purchaseEbook's own parameters have names such as isPaidOrFreeUser and packageSize that do not match what callers pass in. There are also stray nested braces and throwaway temporaries. I want names that say what each value is, and a simpler page-building method, so the code is easier to maintain. Nothing that users see should change.

In the pager adapter, the page-building method reads every stored row from DatabaseHelper's getUserEbooks into allEbooks. It then copies them back into a list named ebookCreators. That name is wrong: the comment says every row belongs to this app, so the list is really this app's ebooks. I'll call it appEbooks. The copy loop and the case 0 filter both wrap their bodies in an extra pair of bare braces that do nothing, so I'll drop them. The empty-page branch stores the textview in a local only to set its visibility. The else branch already does this inline, so both branches should look the same.

In isViewFromObject, the parameter o becomes object, and I'll drop the (View) cast. The comparison is a reference check, so the cast adds nothing. The only difference is that a non-View key would now return false instead of throwing ClassCastException. The comment says a page's key object is its root View, so this case should not come up. It is still worth confirming that instantiateItem really returns the inflated root view.

The other files need matching renames, because the confusing names cross into them. The value from getLevel is passed as price to purchaseEbook, but it reaches EbookListTask as what that class calls index. It is an ebook identifier, so I'll call it ebookId everywhere. purchaseEbook's parameters become fileName, ebookName, ebookId, accessToken and refreshToken, in the order callers already pass them. The fourth argument lands in EbookListTask's subCategory field, which I'll rename to updateToVersion. isBetaFree means the same as download in the other branch (purchased but the file is missing), so it should share that name. Smaller cleanups go in as well: ja becomes json, user becomes ebook, and Context.MODE_PRIVATE replaces the literal 0.

None of this should change behaviour. A test should check that page 0 lists only "Lite" locales, case-insensitively, that page 1 lists only "Pro", and that page 2 lists subscribed ebooks. It should also check that an empty page shows the textview and a filled page hides it, and that isViewFromObject is true only for the same view instance. Argument order into EbookListTask should stay the same.